The map view and the game activity hard-code the two map element sizes, 16 pixels unzoomed and 12 zoomed, as bare numbers. They show up in the vertical offsets, the background bitmap dimensions and the grid drawing, and the same kind of literal appears elsewhere for the player limit, the per-area chip limit, view visibility and a request code. The two offset calculations are duplicated between the view and the touch handling. Changing a size means hunting down every copy, and a missed one would put touch coordinates out of step with the drawn map. The sizes should be defined once and used everywhere.

Right now the view computes offset_no_zoom as (16 / 2 + 16) * 2 and offset_zoom as (12 / 2 + 12) * 3. The activity's ACTION_UP handler repeats those same expressions to turn a touch back into map coordinates. The background bitmaps are sized from the same numbers: map_width * 16 plus 16 * 3 / 4 wide, with a height built from map_height and 16, plus 120 extra rows for the big one. The small one uses 12, plus 100 extra rows. drawGrid also gets 16 and 12 as literals. The only thing linking these numbers is a comment. The model already carries a map_element_size field, which the view reads into a local but does not use for the offsets.

I want named sizes on the model, MAP_ELEMENT_SIZE_NO_ZOOM and MAP_ELEMENT_SIZE_ZOOM, and I want every one of these sites to read them. I'm not deriving both from map_element_size, because that holds only one current value. The two background bitmaps and the two offsets need both sizes at once, whatever the zoom state is. The constants go on the model because the view and the activity both already hold m_model. The expressions stay exactly as they are, integer division included, so with 16 and 12 the results match today's. The extra 120 and 100 rows, the factors 2 and 3, and the 3 / 4 and 2 / 4 ratios stay as they are too. Naming those would be a separate decision.

I'm doing the same for the other magic numbers in the activity. The 5-player limit becomes MAX_PLAYERS. The 7-chip area cap becomes MAX_AREA_CHIPS, and the model's rand.nextInt(7) in area setup reads it too, so the generator and the move rule cannot drift apart. setVisibility(8) becomes View.GONE. The requestCode check against 0 becomes START_GAME. I still need to confirm that whatever launches that activity for a result passes START_GAME, and that START_GAME equals 0, or the result handling silently stops firing. The comment about five score slots assumes MAX_PLAYERS is 5 and has to stay true.

A test should check that the two offsets and the bitmap dimensions come out the same as before for a few map sizes. It should also check that a tap at a known grid cell maps to the same area when zoomed and unzoomed, which confirms the view and the activity agree. A chip-move test should keep the example in the comment: base 5 and target 4 gives 3.